The APK install screen reads the update's link through an accessor on the update information that the project no longer uses, so this screen is out of step with the rest of the code. It should take the link from the update information's current URL accessor and keep downloading exactly as before.

In onCreate the activity reads the URL from getUpdateInformation().getDownloadUrl(). If that string ends with ".apk" (a case-sensitive check, since endsWith is called with false), it reads the URL a second time and passes it to a new ApkDownloader. Otherwise it passes the fixed fallback link. The update information is probably now read through getUpdateUrl. Other places in the project are also switching to current names, such as the Command import and the ToastPresenter call. So this call site has to follow.

I am only swapping the accessor at both reads. The endsWith test, the fallback and the ApkDownloader setup stay as they are. Reading the URL once into stringValue and reusing it would be tidier, but I will keep the shape the same. Whether getUpdateUrl can return null is worth checking, because endsWith would not handle that well. A test should check two things. An update URL ending in ".apk" should reach ApkDownloader unchanged. Any other URL, including one ending in ".APK", should get the fallback link.